The member price SKU query and the price-history save have several rough edges. Any logged-in user can pass another member's code and see that member's prices, when only salespeople placing orders on a customer's behalf should be able to. The query also fails outright when two price records share the same first operator code. It can build an SKU number list that starts with a stray comma. And the price-history record saved alongside a price change keeps the member price but drops the plain price. All four should behave correctly.

In queryMpMpriceSku the controller starts from the session's userPcode. When a memberBcode is supplied it simply replaces userPcode with it, so the caller's own identity never limits whose prices come back. The rule I want is that a user may query their own member code freely. Querying a different member should be allowed only for an employee acting for a customer. I detect that in two ways. The first is a non-blank employeeCode on the session. The session may not always carry one, so the second is an OrgEmployeeService lookup of queryEmployeePage by tenantCode and the session's userCode that returns a non-empty list. If memberBcode differs from userPcode and both checks fail, I log it and return an ERRORCODE HtmlJsonReBean with "无权查看该会员". The lookup runs only when a memberBcode is present, and the condition short-circuits, so users who pass their own code or carry an employeeCode never hit the employee service. This needs OrgEmployeeService autowired into the controller. I also need to confirm queryEmployeePage never returns a null result, because the check calls getList on it directly.

The second problem is in the branch that merges supplementary prices. It builds mpriceMap with Collectors.toMap keyed on getMpriceOpcode1. Without a merge function, toMap throws IllegalStateException on the first duplicate key, so any data with two prices for the same opcode breaks the whole query. I add a merge function that keeps the first value. That matches what a plain map lookup would hand back for the first match and changes nothing when keys are unique. Picking the last value instead would be equally arbitrary. Keeping the existing value is the least surprising choice.

Third, after the SKU page query the code appends ","+skuNoString to skuNos. When skuNos is still blank at that point, the result starts with an empty entry, and whatever later splits or matches on that string would see it. I prefix the comma only when skuNos is not blank, using StringUtils.isBlank. Nothing else about the concatenation changes.

Fourth, when a price change is saved, the history row copies the channel code, channel name and mpriceMprice from the original record but never mpricePrice. So the history loses the plain price. I set mpricePrice from mpMpriceDomainOrigin next to mpriceMprice. I should check that the price-list domain actually carries that field and that the service persists it.

Tests should pin down several cases. Querying one's own memberBcode works. Another member's code is rejected for a user with no employeeCode and no employee record, and accepted when either exists. Two prices sharing mpriceOpcode1 no longer throw. skuNos has no leading comma when it starts empty and still joins with a comma when it does not. The saved history row carries both price fields.